The app no longer builds. Several fragments, including the tech-support dialog, the vitals result chart fragments, the vitals call-to-action sheet and the intro slider fragment, call `getLifecycleActivity()` to reach their host activity. That method is not available on the fragment classes these extend, so compilation fails. This blocks every other fix from shipping. The fragments should reach their host activity through the standard fragment API, and keep their current behaviour: fonts, shared preferences, the notification hint, the screen name sent with support requests, the result dialogs and activity launches.

In the tech-support dialog fragment, the host activity is reached in several places. It supplies the asset manager for the three Montserrat typefaces in the view creation code. It supplies the SharedPreferences under MY_PREFERENCES_MEDIPUNTO, which hold the medipunto name and record type. It supplies the base context for `NotificationManagerCompat`, which decides whether the ActivaPush hint is appended. It supplies the component class name that becomes the screen name in a support request. It also supplies the fragment manager used to show the DialogInformation result dialogs.

Every one of these calls goes through `getLifecycleActivity()`. The fragments extend `DialogFragment`, `Fragment` and `BottomSheetDialogFragment`, and none of those offers that method. That is why the build breaks here and in the sibling fragments.

The fix I want is the plain one. Call `getActivity()` everywhere `getLifecycleActivity()` appears, and leave the surrounding logic alone. Two alternatives suggest themselves.

One is `requireActivity()`. It would turn a null host into an IllegalStateException rather than a NullPointerException. That does not change behaviour in any case that matters, and it widens the edit.

The other applies in the two vitals chart fragments. There, `onInflate` already receives a `Context`, and calling `obtainStyledAttributes` on it would avoid touching the activity at all. That is arguably cleaner, but it is a separate decision. For now I keep the edit mechanical, so the only thing that changes is which accessor is called.

The edge cases are about attachment. `getActivity()` returns null when the fragment is not attached. The view-creation and setup paths run while the fragment is attached, so they should be fine.

The request-result handler is different. It shows DialogInformation through `getActivity().getFragmentManager()` and then calls `closeWindow()`. It can probably run after the user has dismissed the dialog, and that path would fail on a null activity. The same goes for `onInflate`: whether the activity is already set there needs a look. I'll flag both rather than change behaviour silently.

Other files in the same build need fixes too. A call site passes `getVideoEsperaByName`'s result into a boolean, but the method returns a String. The appointment row adapter refers to `com.galviren.library.domain.Especialidad` where it means the current item's `Especialidad` field. Those are handled alongside this, since the build only goes green when all of them compile.

Verification starts with a clean compile of the module. Beyond that, a test on the support dialog should check these things:
- the three typefaces load from assets/fonts without throwing;
- the medipunto name is read from preferences;
- the ActivaPush hint appears only when notifications are disabled;
- from VideoConferenciaActivity, the screen name sent is the short "VideoConferencia", and from a host that is none of the three known activities it is the full class name;
- a successful and a failed request each show the matching information dialog.

For the vitals fragments, inflating the simple chart should still read `isGreenToRed` from the Vitals styleable and default to false. In the call-to-action sheet, it is worth confirming that both buttons still start their activities.